The scripted app driver, which runs Robolectric-style commands such as tap, type, menu, up, back, screen and shot, cannot reach screens that hang off a navigation drawer. A drawer stays closed until the user swipes it open, so its entries are never on screen and tapping them by title fails. Tapping a list entry by its text also fails whenever that row is scrolled out of sight. Scripts need to open the drawer, optionally picking an entry by title in the same step, and to tap any list row by its text, visible or not.

Today `tap` calls `find` to locate the view. If there is none, it gives up and returns false. If there is one, it walks up the parents looking for an `AdapterView` and otherwise calls `performClick`. This covers rows that are drawn. A ListView only builds views for the visible rows, though, so an item further down has no view to find. Navigation drawer entries have the same problem while the drawer is closed, or when the drawer list is longer than the window. The command switch has no way to open a drawer at all.

For the drawer, I add a `drawer` command. It collects the decor view tree of `top()` and opens the first `DrawerLayout` it finds at `GravityCompat.START`, without animation. It then idles the main looper so the drawer content is laid out. If an argument is given, it taps that title; otherwise it just reports success. If there is no `DrawerLayout`, it returns false. I also update the usage line in the default branch so the command is listed.

For off-screen rows, `tap` falls back to a row lookup when `find` returns null, instead of failing. That lookup scans every `AdapterView` with an adapter. For each position it asks the adapter for a fresh row view via `getView(i, null, list)`, searches that row's TextViews for a case-insensitive, trimmed text match, and calls `performItemClick` with the row, the position and `getItemIdAtPosition`. Going through the adapter avoids scrolling the list and waiting for layout. The handler receives the same position and id as a real tap, although the row view passed is a detached one. The first match across all lists wins, so duplicate labels resolve to the earliest list in tree order. Adapters with costly `getView` work are inflated for every row; that is acceptable for a test driver. Only `AdapterView` is scanned, so RecyclerView rows are not covered by this fallback.

A test should open a drawer by title and land on the target screen. It should also tap a row beyond the visible area of a long list and check that the item click listener gets the right position. Finally, a missing drawer or an unmatched text should still return false.